On the owner's leads screen, tapping "Reject Tenant" on a lead card does nothing. The only way to reach the rejection reasons sheet today is the reasons icon, which owners don't find, so "Reject Tenant" looks broken. The button should open the same rejection sheet the icon opens, with the same reasons, the same box for an own reason once "Others" is ticked, and the same Submit below the reasons. We also need to be sure that when an owner ticks a listed reason and also types one, both are saved with the rejection, not just the typed one.

In ORMLeadsActivity the lead card's callbacks split oddly. onProfile calls showRejectionSheet(lead), and its comment even admits that onReject does nothing. onReject has an empty body. So the card's "Reject Tenant" word reaches the listener and stops there. The fix is to have onReject call showRejectionSheet(lead) too. I also want to reword the comment on onProfile so it says both paths open the sheet. I'm leaving onProfile's behaviour alone. Some owners may already rely on the icon, and changing it is out of scope.

The test is ownerRejectsATenantForAReasonOfTheirOwn in ORMLeadsTest, and it opens the sheet only through the reasons icon. First I keep a light check on that path: tap the icon, assert "Others" is in the latest dialog, then press back so that dialog doesn't linger. Then I tap "Reject Tenant" on the first card, found by its words through Finger.shown. I assert the latest dialog is showing. That matters because ShadowDialog.getLatestDialog would otherwise still hand back the icon's sheet, and the test could pass without the button doing anything. After that the existing checks run against the new sheet. The reason box is absent at first and appears after ticking "Others". Submit sits below the reasons.

I also want the test to cover a ticked reason combined with a typed one. Before "Others" it ticks "Too far away", and the stored rejectedFeedback must become "*Too far away*Moving abroad". This assumes the sheet joins ticked reasons before the typed text, each prefixed with "*". That probably matches how the sheet builds feedback today, since the old expectation was "*Moving abroad" for the typed reason alone, but it is worth a look. The test still runs after the accept test by name order and consumes the listing's single interested tenant, so the test's doc comment should mention both entry points.